When the card terminal is switched off or unreachable, each payment attempt fails as expected. However, the point of sale can be left holding its device port. After the terminal is switched back on, payments and settlement may keep failing, even though the user simply retried. A refused connection should leave nothing behind, so the terminal works normally once it is reachable again.

In CardPaymentOPIConnector, the listener thread creates a new ServerSocket, stores it in the shared serverSocket field, sets reuse-address and binds the device port. When the outgoing connection to the terminal is refused, closeSockets tears the link down. If that happens before the listener thread has bound, closeSockets finds no socket to close. The thread then binds anyway, and that socket stays open. Repeated retries can leave such listeners holding the port. I don't want extra locking around the field. Instead, the thread keeps its own reference to the socket it created and closes that socket once its accept loop ends. A late bind then frees the port itself. The existing SocketException branch already treats a closed socket as a normal exit. The shared field may by then point at a newer socket, so I close only the thread's own reference.

In the test, devicePort becomes a field so the unreachable-terminal test can reach it. The test stops the terminal and calls refund 50 times, sleeping 50 ms between tries, the way a user retries. Each call must fail with TerminalNotConnectedException caused by ConnectException. The test then binds and closes a ServerSocket on devicePort to show the port is free. Finally it restarts the terminal on its old port, runs settle, and checks that the last printout contains KASSENSCHNITT.